The kiosk's settings screen, opened from the navigation drawer footer, offers little beyond subscriptions. A reader has no way to sign in to their account and link the device from there, or to see which account is linked and unlink it. They also cannot turn notifications off for a single title or stop pushes altogether. The settings menu should list Account and Notifications next to Subscriptions, in that order, under a Settings heading. Both panels should change the real state of the device: its link to the account, and its push channels and subscription.

Today the settings test opens the menu through `onNavigationDrawerFooterSelected(67)`, waits for a `KioskSettingsFragment` with a `ListView`, and only checks that the subscriptions label is among the visible texts. That check would still pass if the menu had extra, missing or reordered rows. I want it to pin the menu exactly: "Settings", "Account", "Notifications", "Subscriptions". The menu is what the reader navigates by, so its contents and order are part of the behaviour.

The panels themselves need tests that drive them the way a user does. I'll add a small helper that opens the drawer footer, finds the row whose text matches a string resource, and clicks it with `performItemClick`. It then waits until the fragment tagged "contentFragmentTag" exists and is resumed, and returns its view. I'd rather go through the list than build the panel fragment directly. That way the wiring from the menu row to the panel is covered too, and the test does not depend on how the panel class is constructed.

For the account panel, the test first creates an account on the test server through `ConnectionHelper.createAccountWithUser` and waits for `NoError`. It then signs in with a wrong password. The catch is that an alert dialog is already showing when the activity starts: the push question. So the test keeps a reference to the latest dialog before acting and waits for a different one to appear. It then checks that this new dialog's message starts with the `InvalidPasswordError` text. I use "starts with" rather than equality because the message may carry more detail after it. With the right password, the panel should show the linked-account text for that email, and `controller.isLinked()` should be true. Unlinking must ask first. The test clicks the panel's button, confirms with the positive button, and expects the login form to come back with the device no longer linked.

For notifications, the test accepts the start-up question so the device is subscribed, then opens the panel. My working layout is a `LinearLayout` whose first child is the master pushes switch, followed by one switch per title. Clicking the second child should probably remove the first title's channel. After that, the server's single registration should list only the id of `controller.getTitles().get(1)`. Switching the master off should leave the server with no registration and make `isSubscribedToNotifications` false. As a final check, a push delivered through `PushTest.deliver` should post no notification at all. That last step matters: clearing the server while leaving a local receiver that still displays pushes is an easy mistake.

Beyond the test, the settings fragment needs the two new rows, and the account panel needs email and password fields, a sign-in button, the linked state, and an unlink button with a confirmation. The notifications panel needs its switches wired to `PushController`, so that it updates channels and can unsubscribe. I still need to check whether the test helpers used here (`await`, `runUntil`, `server.getNotifications`, `PushTest.deliver`) already exist in this form, or need adjusting, and whether the test server enforces passwords.

Waits go through `runUntil` and `idleUntil` rather than fixed idling, because sign-in, unlinking and channel updates are asynchronous. Each condition names the observable end state (a dialog, a text, server contents), so the tests don't depend on timing.